ChangeItem carries fields and setters that look like they drive what a change row shows, but the getters never read them. Setting them has no visible effect and misleads anyone reading or using the class. Only state that actually backs the displayed values should remain.

In ChangeItem, getType returns fieldName and getUpdateValue returns newValue. The type and updateValue fields are written only by setType and setUpdateValue, and no getter reads them. previousValue is the same: setPreviousValue stores it and calls notifyChange, but nothing in the class reads it, and the previous-value getter appears to return oldValue. These setters fire a change notification that updates nothing, so they are dead state posing as a way to control the row.

I could make the getters read the orphan fields instead, but that would change what existing screens show, and fieldName, newValue and oldValue already hold the data. The smaller fix is to delete the three fields and their setters and leave the getters as they are. Since no other file is being edited, I still need to search the project, including layout XML data bindings, for setType, setUpdateValue, setPreviousValue or the fields themselves. A test should confirm that getType, getUpdateValue and the previous-value getter still return fieldName, newValue and oldValue.